The consent screen's drawing and layout code is very hard to read and maintain. It positions things through single-letter base-class calls such as z(), D(), A(), y() and B(), adds actors with q(), and uses field names (font, textScale, currentRenderer) that no longer match what the shared GameScreen base and the other screens use. The screen should use the same readable names as the rest of the screens for panel position, size, stage, actor registration, the font renderer, the UI scale and the last-used scene renderer. On-screen layout and behaviour must not change.

The consent screen computes all of its geometry from a handful of opaque base-class accessors. In draw, the panel is centred with z() + D() * 0.5F horizontally and A() + y() * 0.93F vertically. The analytics text's Y and the title label's placement read B().s.a.k and B().s.a.j, which come from the stage's viewport. The initial button positions, updateLayout's buttonRowY, leftPanelX, rightPanelX, bodyWidth and bodyHeight, and the body box drawn with buffSupportRegion all use the same four letters. Actors are registered with q(...), and the draw parameter is typed s2.b_2. Reading any of it means remembering that z() is the panel X, D() the width, A() the panel Y and y() the height.

The other screens deriving from GameScreen are moving to one vocabulary: getPanelX, getWidth, getPanelY, getHeight, getStage, a uiScale field, fontRenderer, and sceneRenderer for the renderer that was last configured. LevelFailScreen, MemoryGameScene and LevelCompleteScreen are being brought onto those names at the same time. The consent screen has to follow, or it will still call names the base class no longer offers and refer to fields such as font, textScale and currentRenderer under the old spellings.

The approach is a pure rename. Each z() becomes getPanelX(), D() becomes getWidth(), A() becomes getPanelY(), y() becomes getHeight(), B() becomes getStage(), and q() becomes addActor(). The order of the three addActor calls stays allowButton, disallowButton, titleLabel, because the comment states that order. The textScale factor in both setViewport calls becomes uiScale. The renderer the title label later reads is now assigned to sceneRenderer. The font passed to scene.scene.g becomes fontRenderer, and the draw parameter is typed s2.Batch. Every constant stays exactly as it is: 0.93F, 0.565F, 0.06F, 0.48F, 0.5500F, 0.6500F, 0.0500F, 0.6600F, 0.6300F, and the setViewport coefficients. I am not tempted to factor the repeated "panel X plus half the width" expression into a helper. That would turn a rename into a restructuring, and the other screens repeat the same expression inline too.

Some names lie outside this rename and I leave them alone: titleLabel.B/C, k_2, allowButton.g0(), spriteBatch.K, batch.P, the fontRenderer.t resets and the n3.i0_2 type. The draw method copies the renderer into a local also called fontRenderer. Since the field now carries that same name, I need to check that the local's initializer really refers to the field and still compiles. The title label's Y still reads currentRenderer.batch.e, while the assignments now write sceneRenderer. LevelFailScreen and MemoryGameScene have the same split (activeText and currentRenderer are read after assigning sceneRenderer). I need to confirm in GameScreen that the read really sees the renderer just assigned.

Beyond this file, anything else that calls the consent screen's overrides or relies on the old base-class names has to move too. That includes the Allow and Disallow click listeners, which take this in their constructors. The base class itself must expose every new name with the same semantics the letters had. Otherwise the screen changes silently, for example if getWidth() meant something other than D().

For verification, the first check is that the project builds with the renamed base class. Beyond that, a layout test should pin the numbers down. For fixed panel position, size and scale, it should assert the two buttons' initial X and Y, leftPanelX and rightPanelX, buttonRowY, bodyWidth and bodyHeight, and the title label's position after draw. These values must equal what the old expressions produced. The test should also check that the stage gets the three actors in the stated order.